The activity base class and much of the app go through a helper class called `a` in the `android.support.v4.b` package. It is not part of the support library but is our own code. Its methods are all named `a`, `b`, `c`, `d`, which makes every call site unreadable. The lifecycle dispatch, session save and restore, logging, preferences and time helpers should live in our own lib package under descriptive method names. Behaviour must stay exactly the same.

Right now `LockscreenActivity` drives `ActivityHelper` through one-letter statics on `android.support.v4.b.a`. In onCreate it calls `a(helper)` and then `b(savedInstanceState)`. Resume calls `b(helper)`, pause calls `c(helper)` and destroy calls `d(helper)`. The options item goes through `a(helper, item)`, and saving state calls `a(outState)`. The class doc even has to explain that these are lifecycle helpers. Because of overloading, `a` and `b` each mean different things depending on the argument type. Nobody can tell dispatch from session handling without opening the helper.

I am moving the class into our `DS.lib` package as `Utils`. Its subclass `c` moves with it and becomes `HoneycombUtils`. I am giving each method a name that says what it does: dispatchCreate, restoreSession, dispatchResume, dispatchPause, dispatchDestroy, dispatchOptionsItemSelected and putSession. Other members get names too: logDebug, currentTimeSeconds, getPrefs and parseJSON. A more local option would be a thin wrapper that keeps the old class, but that leaves our code posing as a support package. It could also collide with the real library, so a real move is better.

The call order must stay as it is. Pause and destroy dispatch before their super calls, and helper.release() still follows dispatchDestroy. putSession still runs after super.onSaveInstanceState, and its null handling is left unchanged. Every importer of `android.support.v4.b.a` needs updating: ValueWrapper, PageChangeListener, DSV_SquareImageView, HiveIcon, SessionConfig, PageRequestCallback and likely others. `SessionConfig` docs that mention the old name need updating as well. A test should check that the lifecycle callbacks fire in the same order, and that a recreated activity still gets its bundle restored.